Calls that send messages to the connected watch pass bare numeric command IDs to MsgSender.sendCmd, such as 1004 for a posted notification. These are hard to read and easy to get wrong. Each send should name its command through a shared, meaningful identifier, and the wire values should stay unchanged.

Right now NotificationSideChannelService, once it has confirmed that a device is connected, calls MsgSender.getInstance().sendCmd(oConnectedDev, 1004, req, null) to forward a posted notification. Other services send the same 1004 for the same event, and other parts of the app send their own magic numbers: 1005, 13, 10, 12, 2203, 124, 1014, 1012 and 7051. Nothing ties a number to its meaning, so a typo would go unnoticed and the watch would silently receive the wrong command.

I am replacing each literal with a named constant in MsgCmdDefine from com.tencent.tws.framework.common, which sits next to MsgSender. Here that means importing it and using CMD_NOTIFICATION_POSTED. Every constant has to keep exactly the old integer, because the watch decodes by value. The same swap runs across the other senders. A test should assert that the constants equal the old numbers, starting with CMD_NOTIFICATION_POSTED == 1004.